The app ignores the browserUrl value in its cloud provisioning, so the browser tab has no idea which page to open. Whatever URL the provisioning specifies should be kept with the app's context so that the browser tab can load that page.

Today CloudphoneContext loads the provisioning XML, stores each account child through Instance.Registration.saveAccount, and keeps the code attribute in the provCode key. Nothing else from the provisioning is retained. That means a browserUrl child element is discarded, and the browser tab cannot find out which page to show. I'll add a browserUrl key next to provCode, defaulting to "" as provCode does, and set it from provisioning.getChildValue("browserUrl") in the same place provCode is set.

I'm choosing a key over parsing it during the child loop, because it matches how provCode is stored and lets the browser tab read it like any other context value. When the element is missing, getChildValue probably returns null or an empty string, and I still need to check which one. The browser tab must treat both as "no page". It still needs wiring to read this key. A test should check that provisioning containing browserUrl produces that value in the key, and that provisioning without it leaves the key empty or null instead of throwing.